The home screen tests leave two user-facing behaviours unchecked. In the file-system browser, the storage list's overflow menu offers "Open File", which should play the video the user picks. Folders the user has blacklisted should not appear on home, while other folders should. Both can break without any test noticing, so each needs a test that fails if it regresses.

HomeTest already drives the app through a `phone` helper. The neighbouring test taps "Movies" and then "clip" and checks that the top activity is a PlayerActivity. For the Open File path I switch the view with "Sort" and then "File System". The storage list's menu button has no label, so I have to tap it by coordinates, 922 by 2219, and I note in a comment why. Then I tap "Open File", use `phone.pick` with the clip's path, and assert that the top activity's intent data equals Uri.fromFile of the clip. Checking the exact URI is stronger than checking the activity type, because it proves the picked file reaches the player.

For the hidden folder I need two folders with videos, so that absence means exclusion and not an empty home. I create "Shows/a.mp4" next to the clip, which probably sits in `movies`. Before starting, I set FoldersPreferences.blacklistedFolders through GlobalContext to `movies.path`. The assertion checks that "Shows" is present and "Movies" is absent. That pins down that the filter removes only the listed folder. FoldersPreferences needs a new import.